The group tests and the author tests each keep their own helper for waiting on the app's background calls. The group tests call theirs `until`, and `MyCoursesTest` calls its own `waitFor`, so there are two names for the same idea. I want a single shared wait helper (and a shared latest-toast lookup) that every server-backed test uses, so the suites behave the same way and stay easy to maintain.

Right now `GroupTest` has a static `until(BooleanSupplier)` helper. It idles the main looper, checks the condition, sleeps 20 ms between tries, and throws "timed out" after 15 s. `GroupTest` also has its own `toast()` wrapper around `ShadowToast`. `MyCoursesTest` in the author suite calls a separate `waitFor`. The fix is to keep one helper, probably in the common `ServerTest` base (which I still need to check), named `waitUntil`. That name is clearer than both `until` and `waitFor`. Then I delete the copies in `GroupTest` along with the imports that are no longer used.

In this file the work is just renaming the two waits on the group-search list count, the ones that expect 11 and then 13. Every other group test and `MyCoursesTest` gets the same rename. The shared helper has to keep the same behaviour: idle the looper before each check, and fail with an assertion after the timeout. If it does, these tests keep passing without any other changes. `toast()` also has to stay reachable from the subclasses.